The artwork picker grid adapter no longer fits the rest of the artwork code. Its fade-in of downloaded thumbnails and its alpha resets go through calls whose names are unclear, so nobody can tell what they do. It also imports the artwork model classes from a package they no longer live in, and it reads the activity's grid under an old field name. I want the adapter to build against the current artwork model package and the activity's current grid field. The fade and alpha code should read as plain alpha, duration and listener calls. Behaviour must stay the same: a loading spinner that fades out and hides, and a thumbnail that fades in.

In showArt, the adapter walks the grid's visible children and looks for the one whose tag equals the position. It fades that child's progress circle to alpha 0 over animTime, with a ProgressHideListener attached. It then makes the icon visible, sets the bitmap and fades the icon to alpha 1 with a null listener. If no visible child matches, nothing changes. In getView, a missing bitmap sets the spinner's alpha to 1 and the icon's alpha to 0 and hides the icon. A loaded bitmap hides the spinner and shows the icon at full alpha straight away. All of this goes through com.c.c.b.a(...).a(...) chains, a_2.a and a com.c.a.b listener type. Those names say nothing about what is set.

These calls map onto the nineoldandroids API. The animate-and-chain calls become ViewPropertyAnimator.animate(view).alpha(...).setDuration(...).setListener(...). The static alpha setter becomes ViewHelper.setAlpha. I want that library's readable entry points rather than Android's own View.animate(). The rest of the genre code is moving to the same library, and ProgressHideListener is being rewritten as an Animator.AnimatorListener, with onAnimationEnd hiding the spinner. The adapter's setListener call only type-checks if that listener change lands with it. For the icon I keep an explicit null listener, cast to Animator.AnimatorListener. Passing null probably clears any listener a recycled cell's animator still carries, so the fade-in of the icon never hides anything.

Apart from the animation calls, the adapter has to follow two moves. ArtworkImage, ArtworkImageMap and ImageSize now come from artwork.model, the package GenreArtwork also imports from. The activity exposes its grid as artGrid, the name the artist adapter uses too. I still need to check that the activity really declares artGrid with the access this adapter needs, and that nothing else in the package still refers to gridView.

There are a few edge cases. The tag cast to Integer assumes every grid child was tagged in getView, and I leave that alone. The spinner goes GONE when its fade ends; if the animation is cancelled, the end callback still follows the cancel callback, so it is hidden then too. That is how the old listener's end-only callback behaved, and I keep it. The alpha values, the visibility order and the early return after the matching child all stay as they are.

A test should call getView for a position without a bitmap and check spinner alpha 1 and visible, icon alpha 0 and GONE. It should call showArt for an on-screen position and, once the animation ends, check the spinner GONE and the icon VISIBLE at alpha 1 with the bitmap set. showArt for an off-screen position should leave every child untouched. It is also worth a build check that the artwork model imports resolve.